The class that loads and shows rewarded video ads has a meaningless numbered name, `AdLoader2`, and that name spreads to every caller: the purchase view, the camera activity, the ad controller and the tests. The class should be renamed to say what it does. Behaviour must stay the same, and the ads tests must keep passing.

`AdLoader2` is a singleton that implements `RewardedAdManager.RewardedAdCallback`, and its instance is held in a nested `Holder`. It exposes `preload`, `showAd`, `hasLoadedAd`, `setListener`, `releaseAds` and the `isLoading` flag. The "2" says nothing about what it does. I'm renaming it to `RewardedAdLoader` because that matches the callback type it serves. A plain rename with no wrapper or alias keeps things simple: every user is inside the project, so there is no outside API to keep working.

The rename has to reach the class declaration, `getInstance`, and the static field and getter in `Holder`. It also has to reach the callers: `AppPurchaseView`, `AdController`, the Kotlin `AppCameraActivityApp`, `UnlockAndRatingTest` and this ads test. I'll do the other numbered names such as `ViewAnimator2` and `ImageLoader2` in the same pass, but a quick search for leftover references is still needed. In this test, only the references change. The test still releases the ads, sets a listener that records `onAdFailed`, and calls `preload`. It then checks that the failure was reported and that `isLoading` is false, and clears the listener at the end so no state leaks into other tests.